The order details screen and the orders list fragment use names that describe something other than what they hold. The charges list adapter is named as if it were the discount adapter. The tracking helper is named as if it only logged cancellations, though reorders go through it too. The store-cancel dialog is named like a phone verification dialog. The orders-list reload flag says "Date" when it means "Data". These names mislead anyone reading or changing the code. The names should match their purpose, and the app should behave exactly as it does now.

Right now the order details activity builds a CartChargesAdapter from orderDetails.getListCharge() and keeps it in a local called cartDiscountAdapter. That name was probably copied from the discount block above it. The tracking helper logOrderCancleEvent(String cancleEvent) sets the page name to "OrderDetail", uses its argument as both the controller name and the event name, and marks the event as a "Button" "Click". The update callback calls it with "Reorder" when an OrderReorderObserver fires, and with "CancelOrder" after the cancel result dialog. The existing doc comment already says both events go through this helper, so the method name is simply wrong, and the misspelling makes it worse. The click handler stores an OrdercancelstoreDialogue in a local named verifyPhoneDialogue. The update override calls its Object parameter o and then casts it to OrderCancleResponse.

Nothing is broken at runtime. The need is readability: each of these names invites a wrong assumption. A reader could think the charges list is wired to a discount adapter, or that reorders are not tracked. So I plan a rename-only pass. The helper becomes logOrderEvent(String eventName). The adapter local becomes cartChargesAdapter, the dialog local becomes ordercancelstoreDialogue, and the update parameter becomes data, which matches the fragment's update(observable, data) style. In the orders list fragment, isDateReloaded becomes isDataReloaded. Its three uses are the field declaration, the check in callOrderDetailApi, and the assignment when an OrdersListObserver response arrives.

Other options are available, but I am rejecting them. I could split the helper into separate reorder and cancel methods. But the two calls differ only in the string, and the helper body is already generic, so splitting would only duplicate code. I could also fix the spelling of OrderCancleResponse or of the "fragment_edit_ratng" tag while I am here. I am leaving both alone. The response class is a type used outside this file. The fragment tag is a string that something may look up with findFragmentByTag. Changing either would go beyond a local rename and could change behavior.

Edge cases are few, but they are real. logOrderEvent is private, so any callers should be inside this class. I still need to search the project for logOrderCancleEvent to be sure nothing else refers to it, for example through reflection or a stale comment. Renaming the parameter of update does not affect the override, because Java matches overrides on types, not on parameter names. In the fragment, isDataReloaded has to be renamed at every use at the same time. If I miss one, the build fails, which at least makes the mistake obvious. The flag's default of false and its logic stay unchanged: the dialog shows when the flag is true or the list is empty.

The string literals "Reorder", "CancelOrder", "OrderDetail", "Button" and "Click" must stay exactly as they are. Analytics dashboards probably key on them, and only the Java identifiers should change. The comments near these spots already describe the correct behavior, so they need no edits. I should also check for comments elsewhere that mention the old names.

For verification, the key point is that behavior is identical. A test or manual check should confirm three things. First, a reorder still logs one event with controller and event name "Reorder" and then opens the shopping cart. Second, a cancel still shows the result dialog and then logs "CancelOrder". Third, the charges recycler still gets a CartChargesAdapter when getListCharge() is non-empty. For the fragment, a check should confirm that the first refresh over cached rows shows no progress dialog, and that later refreshes do.